On the Student tab's 日志 page, a long press followed by confirming deletes a log on the server, and the row disappears. Nothing currently covers the case where the server refuses the delete, for example because the log was already removed from another phone. In that case the list should keep the row rather than dropping it as if the delete had worked.

The existing test logs in, opens the third tab, switches the Student sub-tab to 日志, and waits until the list shows two rows. It then long-presses a row, confirms in the popup, waits for the count to reach one, and checks on the server through userDailyNetWork that only "第一节创意画" is left. That only covers success. If the screen removes the row as soon as the user confirms, a delete the server rejects would make the list disagree with the server. I want a test for that path before anything relies on it.

I'll add a second test that starts the same way. Before the long press, it calls userDailyDeleteNetWork(2) directly, standing in for a deletion made from another phone. Then it long-presses row 0, clicks tv_confirm in the popup, settles for 1500 ms, and asserts that itemCount is still 2. I'm assuming the stub refuses a second delete of the same log and that row 0 is log 2; both still need a check. A fixed settle is used because there is no change to wait for. I'll extend the class doc comment to mention the refused-delete case.